At the point-of-sale checkout, staff can choose Google Pay as the payment method, but it does not go through the same Stripe-backed flow as the other methods paid outside the app's card form, such as redirect and QR methods. Choosing Google Pay should leave the checkout button reading "Continue with Google Pay". Tapping it should open a Stripe payment for the cart total. If the device cannot complete the payment, for example because it has no browser, the checkout should come back cancelled, the Stripe intent should be marked cancelled and no purchase should be recorded.

Today `PaymentMethod.ALTERNATE_TYPES` holds only redirect and QR methods: Alipay, Bancontact, FPX, iDEAL, Klarna, PayNow, PromptPay, QRIS, Twint and WeChat Pay. Its comment describes them as methods paid away from the app's card form. Google Pay is a `PaymentMethod` type but is not in that set. So wherever checkout branches on the set, Google Pay probably falls onto the ordinary saved-method path, the one where a `paymentMethod` id such as "pm-1" is sent with the purchase. That path does not suit a wallet that has to confirm a Stripe intent. I still need to check the exact branch in the checkout activity.

Google Pay belongs with the alternate methods. Like them, it needs a payment intent created for the cart first, then a separate screen that confirms it and reports back. So I am adding `GOOGLE_PAY` to `ALTERNATE_TYPES` and updating the comment. I prefer that to a special case in checkout, because the set already names this category. Any code keyed off it then treats Google Pay consistently, and there is no second, slightly different flow to maintain. The checkout button also has to show the `continue_with_google_pay` label once Google Pay is chosen. On tap it should start the Google Pay screen for a result and pass the `StripePaymentData` under "payment_data", which carries the intent id and client secret.

The main edge case is a device with no browser, which is common on POS hardware. The Google Pay screen must not hang there. It should finish with `Activity.RESULT_CANCELED`, the server-side intent should be cancelled rather than left open, and no purchase should be created. The screen shows a spinning progress indicator, and under Robolectric that keeps scheduling frames, so the looper never goes idle. The test therefore pauses `ShadowChoreographer` so frames advance only with the clock.

The test in `PosCheckoutJobsTest` should drive the real path. It opens the checkout and picks "Google Pay" in `POSSelectPaymentsActivity`. It feeds that result back and waits for the button to read the Google Pay label and become enabled. On tap it asserts that `GooglePayActivity` is started for a result. Then it checks that the stored payment intent's client secret matches the one passed, and that its amount is 48.0, the cart total. Finally it launches the page and waits for it to finish. It asserts a cancelled result, intent status "canceled", and an unchanged purchase count.